When a bill has been paid in part and is opened for payment again, the payment screen should list the earlier payment. That row should read "Amount paid" with the amount already collected (for example 500) beside it. The label and the amount should both be visible and should not overlap. Nothing in the suite checks this row at present, so if the label text changed, went missing, or collided with the amount, no test would fail. We need a test that covers a partial payment followed by collecting the rest, and that reads the earlier payment's row as a user sees it.

The payment summary tests already bill one cleaning with billOneCleaning(), and they already use layOut and waitFor to get the RecyclerView populated. What they don't cover is the second visit. In that case a previous payment exists and gets its own row. That row carries text_view_amount_label and text_view_amount, and nothing checks what it says or where the two views sit. The shared ViewsApart helper can already check that views are shown and don't overlap, so I'll use it rather than measuring bounds by hand.

I'll drive the real flow end to end. First I clear AppDataProvider.PAYMENT_URI so no earlier payments from other tests leak in. Then I open PaymentSummaryActivity for the bill and wait until payableAmount is above zero. I enter 500 in edit_text_amount, press btn_save_payment, and wait for the activity to finish. The started intent opens InvoiceDetailActivity, and clicking btn_collect_payment there opens the payment screen again. Following the intents the app actually fires is better than building the second PaymentSummaryActivity by hand with made-up extras. It also proves that the detail screen passes along enough for the earlier payment to load.

On the reopened screen I wait for payableAmount again and take row index 1. I'm assuming row 0 is the bill itself and the earlier payment comes next; that ordering is the main edge case. The amount might be formatted with a currency symbol or decimals, so I only check that it contains "500" rather than comparing exactly. The label must equal "Amount paid" exactly. Then ViewsApart.assertShown and assertApart confirm the two views are visible and don't overlap. The test needs assertTrue imported. I can't leave the earlier clearing of payments out, or rows from other tests would shift the index.